The offline activity header row in the activity detail list can show the wrong content. Its description text, button text and button click target (the Wifi page, or the city view/pass page for a city) are fixed when the row's view is first created. If the list recycles that view for a header with a different template type or city, it keeps the old text and sends taps to the old destination. The header should always reflect the model currently bound to it, both its text and where a tap goes, so users reach the right page.

Today `OfflineActivityHeaderModel.bind` only calls `super.bind(holder)`. All the real work happens in the inner `ViewHolder.bindView`. After looking up `mFindThingsClick` and `mOfflineDescTv`, that method attaches the click listener. It then picks texts based on `ActivityTemplateIdConstants.isWifi`/`isSimCard` of `mTemplateId`. Wifi and SIM card templates get the refund-amount title and the wifi/simcard button text. Every other template gets the offline header title and the search hint with `mCityName` filled in.

`ViewHolder` is a non-static inner class, so `mTemplateId`, `mCityId`, `mCityName` and `mContext` in `bindView` resolve to the model instance that created the holder. `bindView` runs once, when the holder is set up against its view. When the list later binds that same holder to a different `OfflineActivityHeaderModel`, nothing is re-applied. The texts stay as they were, and the listener still reads the creating model's fields, so a tap opens the Wifi page or the city for the first model. The Javadoc on `ViewHolder` claims this cannot matter because the values come from final constructor fields and never change. That only holds while a holder stays paired with the model that built it, and a reused holder is not.

The fix I'm choosing is to move the listener setup and both `setText` branches into the model's `bind(ViewHolder holder)`, writing through `holder.mFindThingsClick` and `holder.mOfflineDescTv`. `bindView` goes back to only finding views. Inside `bind`, the outer fields belong to the model being bound, which is exactly the one that should drive the row. Another option is for the holder to keep a reference to its current model and have `bindView`'s listener read from it. That adds state and still leaves the text-setting step stuck in `bindView`. Moving everything into `bind` matches how the base class expects per-model data to be applied, and it is the smaller change. I'll update the `ViewHolder` Javadoc to say that text and click target come from the binding model and that `bindView` only looks up views.

Behaviour inside each branch stays the same. The same condition picks Wifi/SIM versus the rest, and the same strings, placeholder `"0"` and `JRPassBiz.jumpCityViewOrJRPass(mContext, String.valueOf(mCityId))` call are used. A null `mCityName` is still passed to `StringUtils.getStringByPlaceHolder` as it is. The listener still starts activities through the stored `mContext`, so that context still has to be alive when the button is tapped. The one new cost is a fresh listener object on every bind, which is negligible here. Both branches always set both text views, so no leftover text survives a switch between Wifi/SIM and ordinary templates.

Nothing else in the file should need to change. Holder creation can keep making the inner `ViewHolder`, since it no longer depends on which model created it. There may be other Epoxy models in the project using this same bindView pattern, which probably deserves a separate look.

A test should bind one holder first to a Wifi or SIM card model, then to a non-Wifi model with a city name. It should assert that `mOfflineDescTv` and `mFindThingsClick` show the second model's strings, and that a tap goes to the city view/pass path with the second model's `mCityId`. The reverse order should flip back to the wifi/simcard texts and the Wifi page.